When the server returns no forum sections for the seek-help home, no pager is built and the loading cover stays up forever, so users see nothing. The screen should instead show one page of all posts with no tab strip, loaded right away.

In SeekhelpFragment's section callback, only a non-empty column list builds the pager through initDataView(columns). Afterwards isSectionLoad is set to true regardless. With an empty result nothing is built and nothing loads, so the cover never drops. My plan is an else branch that calls initDataView with an empty list, which should give a single "全部版块" page with the tab strip hidden. That branch also sets isSectionLoad to false. The page loads only when a tab is selected, and here no tab is selected, so the branch has to call onLoadData(itemViews.get(0), true) itself. I still need to confirm that initDataView really builds one untabbed page from an empty list.

The test sets DDConfig.appConfig.appInfo.sortId to "9" so the fake server returns no sections. It then launches and checks three things: module_tab is GONE, there is exactly one page in the pager, and that page holds the 5 rows the fake server serves.